The video consultation order presenter is missing three calls that the video inquiry screens need. It cannot fetch the selectable consultation durations. It cannot fetch the message text to send a patient about a video inquiry for a given order. It cannot start a video consultation while passing the order type. Without these, the screens cannot offer durations, notify the patient, or create typed video orders.

InquiryVideoOrderPresenter currently wires each request by hand: io scheduler, main-thread delivery, subscriptions registered through addSubscription. None of its methods covers duration options, the patient message, or an order-type-aware create call. The other presenters receive similar additions in this same change, and they use the base class's setCallback with a ResultCallback rather than the hand-rolled observer pattern. I'll follow that here too so the new methods stay short and consistent. apiStores probably needs getVideoTimeOptions, getVideoInquiryMsg and a createVideo overload taking orderType. That still needs checking or adding on the API interface, along with the SendInquiryResp and VideoOptionsTimeResp response classes.

I pass true for the loading flag on all three, since each is a user-initiated action. The Activity parameter on the first two is unused for now, but I'm keeping it to match the signatures in the sibling presenters. For createVideo I'm reusing the name with an extra int orderType instead of changing an existing method. Existing callers elsewhere in the class keep working that way, though the overload on apiStores needs to resolve cleanly. A test should check that each method forwards its token and ids unchanged to the matching apiStores call, and that orderType reaches createVideo.